On the answer detail screen, a 1013 response is handled wrongly. When the server sends a non-empty error, the user sees a generic "request parameter error" toast and the explanatory dialog at the same moment. When the error is empty, the screen toasts that empty string, so a blank toast flashes and the screen closes with no explanation. The generic message should appear only when there is nothing better to show.

The screen can also crash in two cases: when the "more" menu is opened before the answer has loaded, and when back is pressed or the screen is touched before the reply box view exists. Both should be harmless.

In the code-1013 branch the current code reads `error` into `msg`. When `msg` is non-empty it toasts `request_param_error` and also shows an AlertDialog with `msg`, and the dialog finishes the activity when confirmed. When `msg` is empty it toasts `msg` itself, which is blank, and calls `finish()`. The toasts are in the wrong branches. The fix is to drop the toast from the non-empty branch so the dialog stands alone, and to toast `request_param_error` in the empty branch before finishing. The comment above the branch needs updating to say that an empty error now shows the generic message. PostContentActivity has the same 1013 handling, so I'll make the same change there for consistency.

The crashes come from assumptions about timing. `showMorePopupWindow` calls `muAnswerItem.getUpkId()` straight away. `muAnswerItem` is probably filled in by the network response, so a tap before the response arrives dereferences null. The simplest fix is to return early when it is null. Disabling the menu until load would need state wiring in more places, and a silent no-op is acceptable for a tap made that early.

In `onBackPressed` and `dispatchTouchEvent`, the code asks `answerContentCommentFragment.getAnswerdoublecommentVisible()`. That presumably reads the visibility of a view which is null until the fragment has inflated it. In `dispatchTouchEvent` the same view is then passed to `inRangeOfView`. Checking `getAnswerdoublecomment() != null` before the visibility check covers both uses, and it leaves the fragment's API alone. A null view simply counts as "reply box not open", which is the right meaning.

Other risks remain. `onBackPressed` still reads `muAnswerItem.getQaStatus()` inside the visible branch, but that branch can only run once the reply box is open, which probably means the answer has loaded. The `answerContentCommentFragment.emotionMainFragment` access earlier in `onBackPressed` assumes the fragment itself is non-null; that still needs a look.

Tests should pin down four things. A 1013 response with a non-empty error shows only the dialog, with no toast, and closes on confirm. A 1013 response with an empty error shows the generic toast and closes. Opening the more menu before load does nothing and does not crash. Back presses and touches before the reply box view exists behave normally.